The nearby parking map breaks once its tab's view is torn down and built again, as happens when the fragment is detached and reattached. After that, asking the nearby tab to refresh does not reload the map in the page the user is looking at. The map and the other portal pages the app opens should also move to https addresses. The wanted outcome is that a refresh request always reloads the live map exactly once, whatever the view's history. The parking map is the point of the tab, and a refresh that does nothing looks broken.

NearbyFragment sets up its WebView in its view-creation code and unregisters from EventBus only in onDestroy. The registration probably happens along with the view, so a detach and attach runs the view setup a second time while the old registration is still alive. The likely outcome is that EventBus refuses a second registration of the same subscriber, or that the refresh still acts on state from the first view. Either way, a REFRESH_NEARBY event after the view is rebuilt does not reliably reload the new WebView. Tying the unregister to onDestroyView pairs it with the view lifecycle. The same hook is the natural place to stop mlocationClient and dismiss the progress dialog, since both belong to the view that is going away.

I'd rather not just guard the register with an isRegistered check. That would hide the mismatch while still leaving a listener alive after the view is gone. The location client would also keep running against a dead view.

In the test class, the MAP constant has to follow the fragment's switch to https, and the cookie and WebView assertions depend on it. The same https move applies to the other portal URLs in ConvenienceFragment and RecommendFragment.

For the new test, I need the fragment even while it has no view. Today nearbyWebView() skips fragments whose view is null. I'll split that into a nearbyFragment() lookup and a nearbyWebView() that returns null when there is no view. That lets the test poll through the reattach.

The test detaches and reattaches the NearbyFragment with commitNow. It then waits until the new WebView exists and has loaded a URL, posts ChangeVPEvent.REFRESH_NEARBY, and asserts that the new WebView shows exactly one reload invocation. Pinning the count at one, not at least one, also shows that the handler runs only once after the view is rebuilt.